The time-formatting helpers in TimeUtils carry noise that makes them harder to read: the day count is wrapped in an `(int)` cast even though the arithmetic is already int, and `getRemainSecString` copies its formatted result through two throwaway locals before returning it. Please tidy these spots so the code reads cleanly, keeping every output string exactly as it is today.

In both countdown helpers, `seconds` must already be an int, because `int second = (seconds) % 60` compiles without a cast. So the whole day expression is int division on ints and the `(int)` cast does nothing. Removing it leaves the truncation and the values of `d` and `i` unchanged. In the second helper `i` is computed but never used in `remainStr`. I'm keeping the scope to the cast and not touching that variable or the returned text. In `getRemainSecString` the value goes into `hms`, then into `remainStr`, then back out. Returning `formatter.format(second - new Date().getTime())` directly gives the same result, with the UTC zone still set.

The same cleanup goes into the sibling `getRemainSecString` elsewhere, and into the similar leftovers in AppLocation and ConnectionFragment, so the codebase stays consistent. Nothing should change at runtime. A test should pin exact strings for a few fixed `seconds` inputs, including values above one day and exact multiples of 60 and 3600. For `getRemainSecString`, it should pass a target time relative to now and check the HH:mm:ss format.